Several Robolectric test classes each define their own private helper for a one-finger tap (a down and an up at the same point). In CropEraseTest the two calls are simply written out inline. This duplicated gesture code should live in one shared place, so every test taps a view the same way and future changes happen once.

Right now BackgroundsActivityTest and EditActivityTest each carry a private static tap(View, float, float) that calls Fingers.touch with ACTION_DOWN and then ACTION_UP at the same coordinates. CropEraseTest has no helper at all and writes the two touch calls inline before opening the sticker's erase handle. The copies agree today, but nothing keeps them in sync. I'll put a public static tap on Fingers, next to touch, with the same down-then-up behaviour. Then the private copies go away, each test statically imports the shared one, and CropEraseTest replaces its two inline calls with a single tap.

I'm keeping the signature and event order exactly as they are now. That way behaviour doesn't change, and the existing assertions stay the check. In CropEraseTest that means the tap at 10, 10 still has to produce request code 4. I can't see elsewhere in the lines I'm editing whether this file still uses touch on its own, so I'll keep that import and look whether it's still needed. No new test is required.